One homepage test, currently named theSelectionScreensOpenFromTheHomepageAndTheGdprReportListsThePersons, does too much. In a single run it walks the resident groups screen, the staff roles screen, the GDPR data report and the referents' responsibilities screen. When one step fails, every later check in that run goes unchecked, and the name hides what is actually covered. The test should be narrowed to the resident groups screen and the GDPR report, with a name and comment saying so. The staff roles and referents' responsibilities paths stay covered by the tests that follow it.

Right now the test opens the homepage, taps the resident group tile, picks Hans Meier and checks GroupSelectionFragment. It then taps the staff roles tile, picks Anna Keller and checks RoleSelectionFragment. Next it reads the section headers and opens the GDPR data access tile, waits for the three persons, takes the "gdpr-report" shot and checks PersonSelectionFragment. Last, it opens the referents screen, clicks add_site_referent, picks Lea Weber and checks ResponsibilitiesSelectionFragment with back = false. That is four navigation flows chained in one method. An early failure hides the rest, and the name says only "selection screens" beside the GDPR report.

The staff roles step and the referents step are meant to be covered by the tests further down the class. So I drop those two steps here, not the GDPR part. The GDPR step already sits between the header check and the end, so it is the natural last step. I still need to confirm that the later tests really open RoleSelectionFragment through the staff edit roles tile and ResponsibilitiesSelectionFragment through add_site_referent. If they don't, the coverage of the ClassCastException regression for those screens would quietly disappear.

The edge case is the back flag. Before, the PersonSelectionFragment check ran with the default, which presumably navigates back so the next flow can start from the homepage. Only the final referents check passed back = false. Now the GDPR check is the last thing in the test, so it should take back = false, matching how the old final step ended. The resident step keeps its default because the GDPR flow still follows it. I also rename the method to theResidentGroupsScreenOpensFromTheHomepageAndTheGdprReportListsThePersons and extend the comment to point to the tests below for staff roles and referents.

After this, the test should pin down three things. The resident groups tile reaches GroupSelectionFragment after Hans Meier is picked. The section headers read as the app names them. The GDPR report lists Anna Keller, Hans Meier and Peter Meier and ends on PersonSelectionFragment. The imports for RoleSelectionFragment, ResponsibilitiesSelectionFragment and View may now be unused here; they probably stay needed by the other tests, so I'll check before touching them.